The change-password screen's top bar paints an unclear constant as its background, which hides the gradient the screen draws behind it. It also hands the back button to the app bar under a parameter name that probably no longer matches. The bar should be transparent, with the back button in its actions slot.

Right now TopBarContent builds a NavigationAppBar with the change-password title. Its background is w_2.i, imported from k1, and it is unclear what colour that is. The back button goes in through actionContent, built in the app bar's RowScope from TopBarActionContent(onBack). The screen that hosts this bar wraps a Scaffold in a Box painted with AppGradients.background.brush, and it gives the Scaffold a transparent backgroundColor. An opaque bar colour would cut a band out of that gradient. So I want Color.Transparent, which drops the odd k1 import in favour of the standard Compose colour.

The slot name also has to line up with NavigationAppBar's signature. I'm passing the back button as actions. I still need to check that NavigationAppBar really declares an actions parameter with a RowScope receiver, so the (this) call keeps compiling. A screenshot or UI test should confirm two things: the gradient shows behind the title, and the back button still calls onBack.